The test for resending a batch the server refused waits until a fixed total of 9 requests has reached the server. That total depends on whatever earlier traffic happened, such as when `$AppStart` gets flushed. The test should count only the refused attempts, measured from a settled starting point, and confirm how many there are.

Right now the test calls `failNext(3)`, tracks "first", and polls until `requestCount()` reaches 9 or 5 seconds pass. It never checks which of those happened. So the 9 quietly includes requests from before the failure window. Startup sending now puts `$AppStart` out once the host is set, or at the latest with the next message. Because of that, the baseline shifts, and a hard-coded total is probably no longer right. Changing 9 to some new number would only hide the same fragility.

Instead, I track a "ready" event and `await` it first. That way any pending startup traffic goes out with it and the pipe is quiet. Then I record `before`, fail the next three requests, and wait for `before + 3`. After the loop I assert that the count equals exactly `before + 3`, so a timeout or a stray extra request fails the test. The rest of the test stays as it is: "second" still triggers the resend, and "first" is still expected to arrive.